A system disk exposes its four port loops (A0, B0, A1, B1) only as plain strings. Anyone who wants to know which cage loop a disk port sits on has to parse that text. The loops should instead be reported as the same structured loop type the cage model already uses. Disk and cage data would then line up directly.

TPDSystemDisk holds loopA0, loopB0, loopA1 and loopB1 as String fields, and each getter returns that raw text. The cage package already has TPDCageDiskLoop, which describes a disk's loop. Keeping strings here means every consumer probably re-parses the text or compares it loosely against cage data. I would rather the disk carry the structured value. I am changing the field types and getter return types to TPDCageDiskLoop and importing it from the cage package. I am not adding a parallel typed getter next to the string ones, because that would leave two representations of the same data to keep in sync.

The getters still return the field directly, so an unset loop stays null. That covers disks that are not quad-port and have no A1/B1 loops. Changing the return type breaks source compatibility. Whatever fills these fields, and any caller that treats the result as a String, still needs a look and has to move to the new type. A test should set each loop and check that each getter hands back the same object. It should also check that an unset loop reads as null.